The charge-history screen takes its current charge count and charge details from a view-lookup helper instead of from the place that owns battery state. The battery receiver writes these values and the screen reads them, and both sides need to use one shared battery-state holder, so that the history shown matches what was just recorded. Helper routines that live outside the charge-history activity also need to reach its view binding, page lists, record lists and counters. What the screen shows must not change, including the fallback to cached data.

Right now `loadChargeData` in `ChargeHistoryActivity` reads `chargeTimes` and `chargeHistory` from `ViewFinder`. The battery receiver writes them there and also checks `ViewFinder.lastSaveTime` before it submits a `SaveChargeTask`. So a class meant for finding child views also holds live charge statistics. The view-finding role now sits in `app.views.ViewFinder`, and battery state should have its own holder. I'm moving all three values to `BatteryInfo`. The receiver will write to it, and the activity will read from it. If the two sides ever use different holders, the screen always sees null and falls back to the cache, and recent data is quietly lost.

The fallback stays as it is. When `chargeTimes` is null after the read, the code still decodes it from `KeyValueStore.mmkv`. Keeping that path covers a cold start where the receiver hasn't fired yet in this process. I'll check that any other reader or writer of the old fields, such as `SaveChargeTask`, which probably updates the last-save time, is pointed at the new holder too.

I'm also dropping `private` from `binding`, `pageViews`, `records`, `batteryRecords`, `usageRecords`, `pendingCount`, `batteryLevel` and `timeoutMillis`. This is probably needed because the setup and delayed-close logic (`ChargeHistoryInitCoroutine`, `closeChargeHistoryAfterDelay`) run outside the class. Making these members public is simpler than passing each one into those routines. `chargeTimes` and `chargeHistory` stay private, since only `loadChargeData` touches them. A test should check two things. First, values the receiver stores are the ones the history screen loads. Second, when the holder is empty, the screen loads from the cache.